Block constructors still build their default state through the static `BlockStateBuilder` helpers (`create()`, `getBaseState()`, `getDefaultState()`) instead of the block's own state container. PistonHeadBlock also reads `abilities.creativeMode`. Both should follow the current API so the blocks compile and behave consistently.

In `PistonHeadBlock` the constructor seeds its default state from `BlockStateBuilder.create()` and then chains `.with(...)` for FACING, TYPE, SHORT and the rest. `onEntityCollided` checks `playerIn.abilities.creativeMode` before removing the base behind the head. Both look like leftovers from an older API. The same static builder calls appear across many blocks, in three variants: `create()`, `getBaseState()` and `getDefaultState()`. That probably means there is no single agreed entry point, and each block's state probably needs to come from its own properties rather than a shared static builder.

The fix is to start from `this.stateContainer.getDefaultState()` and keep each block's `.with`/`.withProperty` chain unchanged. The creative check becomes `abilities.isCreativeMode`. This has to be applied to every block that uses the builder, including panes, crops, the cauldron, fences and the others. I should still check that `stateContainer` is populated before these constructors run. A test should confirm that each block's default state carries exactly the values it sets, for example FACING NORTH on the piston head, and that a creative player colliding with the head triggers the base removal.